The Robolectric UI tests for the main screen are thin. They only check the opening catalogue, one owned/unowned case and a long press. Ownership tabs, search, toolbar menu actions, garage limits and sorting go untested. Each test also reaches into views its own way, for example setting the tab bar index by hand. Shared test helpers are wanted so these screen behaviours can be covered briefly and the same way everywhere.

The shared test helper file already has startMain, settle, row, shownRows and toolbarText. Switching tabs, picking toolbar menu items and reading the stored cars are not shared. CardTest keeps its own NavigationTabBar field and a showTab function that sets modelIndex and then settles. Other tests would have to copy that. I'll add a MainActivity.tab(index) helper that sets modelIndex on R.id.nav_view_bottom and settles. I'll also add MainActivity.menu(id), which calls performIdentifierAction on the Toolbar's menu and settles. That goes through the real menu dispatch, the same path a user's tap takes, instead of calling activity handlers directly. Last, a top-level stored() gives the repository's getAll() keyed by "manufacturer model year". That is the same string the rows show, so tests can assert on the persisted owned and quantity values by display name.

Because stored() reads the database each time, CardTest's car getter sees fresh state after every tap. SortingTest can build its fixtures from real catalogue data. The key format has to match row labels exactly, or getValue will throw. The callers then change: CardTest drops its private tab code, and MainScreenTest uses tab, menu, stored and toolbarText. The tests should pin down tab filtering, the quantity subtitles, search matching every word, and the sort orders for each key.